The callbacks that post messages to the shared UI handler identify each message type with a bare integer such as 13, 14 or 22. A reader cannot tell what a code means without finding the matching branch in the handler, and a typo or clash between two senders goes unnoticed. Every sender should name its message codes so that the meaning is clear at the call site and senders and the handler share a single definition.

In UserManagerSignCallBack, three places obtain a Message from EbCache's handler and set `what` to a literal. Code 13 carries the group member map once loading is complete. Code 14 carries a member whose state changed. Code 22 carries the full contact list once the contact count matches. ChatManagerSignCallBack sends 6 for a received user message. EBClient uses 0, 1, 2, 3, 4, 16 and 21 for receive, no network, disconnect, error, overtime, network back and send error. None of these values is defined anywhere they are used. I want one class of named int constants in net.galvelix.eb.constants, next to EB_CALL_SIGN. Each sender imports it and writes, for example, EBConstants.GETGROUPMEMBERINFOS instead of 13. An enum would read better, but Message.what is an int and the handler probably switches on ints, so plain static final ints drop in without touching dispatch.

Each constant must keep exactly the old number. Any renumbering would silently route messages to the wrong branch. The handler itself probably still matches on literals and should be checked, and ideally moved to the same constants. EBClient's setNack(1) and setNack(0) are the same kind of problem, and SOTPConstants is the natural home for named values there. A test should assert each constant's numeric value, and that a message sent from each callback still reaches the same handler branch as before.